The search history page registers itself with HistoryManager when it is initialised and never unregisters. After the user leaves the browser, the manager still holds the page and keeps updating it. The page should listen for history changes only while it is on screen, and it should still show current history when it comes back.

Right now the history view adds itself to HistoryManager at the end of its init. That happens after the adapter and the 2000-entry query exist, because a change callback updates the adapter. Nothing ever removes the registration. So when the activity goes, the singleton manager keeps a strong reference to the view, and through it to the activity, and it keeps pushing changes into a dead adapter. I'll tie the listener to the attach lifecycle instead. I add it in onAttachedToWindow and remove it in onDetachedFromWindow. Unregistering from some activity callback would instead need the host to know about this view.

One edge case is history that changes while the view is detached. That change is missed, so on every attach I call onHistoryChanged to query again. Attaching probably comes after init, so the adapter should already exist, but that ordering is worth checking. HotSearchView has the same leak and gets the same treatment; QuickInputView leaks its ConfigManager registration and only gets the removal in onDetachedFromWindow. A test should release the screen and then wait until HistoryManager's listener list no longer holds the view.